The dialog helper code, along with many activities, casts every `findViewById` result to the widget type even though the variable already declares that type. The IDE and lint flag each of these as a redundant cast. The extra parentheses make the many near-identical dialog-building methods harder to read, and the warnings bury ones that matter. I'd like these lookups cleaned up across the project so they read plainly and the warnings go away. Behaviour must not change: the same views, fonts, texts and listeners as today.

In `Messages`, each dialog method inflates `alertView`, builds an `AlertDialog`, and then looks up the title, message, user name, accept button and cancel button. Each lookup is wrapped as `((TextView) alertView.findViewById(...))` or `((Button) ...)` and assigned to a variable of that same type, such as `title`, `textMessage`, `heading`, `usiario`, `message`, `accept` and `cancel`. The activities follow the same pattern. `ResendDataActivity`, `LoginActivity` and `HistoryActivity` cast to `TextView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout` and `RecyclerView` before assigning to fields or locals of exactly those types.

These casts are redundant because `findViewById` is now declared generically. It returns `T extends View`, and the type is inferred from the assignment target, so a declared `TextView` or `Button` receives the right type with no cast. This needs the project to compile against an SDK level that has the generic signature. Lint reporting the casts as redundant suggests it does, but I'll confirm the compile SDK before relying on it. If it didn't, dropping the casts would simply fail to compile, which makes the problem obvious rather than subtle.

I'm removing the casts rather than suppressing the inspection or moving to view binding. Suppressing hides the noise but keeps the clutter. View binding would be a much larger change across every layout and dialog, touching code I don't want to disturb in a cleanup. Dropping the cast is mechanical, keeps every variable name and call order, and needs no new helpers.

One case is not mechanical: a lookup used inline with no assignment target. `((TextView) alertView.findViewById(R.id.messageadTitle)).setTypeface(...)` appears right after `alertDialog.show()` in one method, and again in a method that uses `Fonts.RcondensedRegular`. That cast has to stay. Without a target type, `T` infers as `View`, and `View` has no `setTypeface`. Other casts in the same files are not on `findViewById` at all and also stay: `(Signer)` and `(Document)` on `getSerializableExtra`, and `(LinearLayout.LayoutParams)` on `getLayoutParams()`. Only casts whose result goes directly into a typed variable or field come out.

Runtime behaviour doesn't change. With the generic method, the compiler inserts the checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, the `ClassCastException` would be thrown at the same place it is now. Null handling is also unaffected: a missing id still yields null and fails when the view is next used, exactly as before. Every `setTypeface`, `setText` and visibility call keeps its arguments, including the fonts (`SOURCE_SANSPRO_SEMIBOLD`, `SOURCE_SANSPRO_LIGHT`, `ROBOTO_CONDESE_REGULAR` and the `RcondensedRegular` helper). The existing comments about `propietary` and about `textAccept`/`textCancel` not being null stay untouched.

Other files use the same pattern, so I'll sweep the rest of the project rather than stop at this class, and still need to check any other modules with their own views. Since nothing behavioural changes, no new unit test fits naturally. The real check is that the build compiles cleanly with the redundant-cast warnings gone. A manual or instrumented pass should then open each dialog variant and confirm the title, message, user-name line and both buttons still show the expected text and typefaces, and that accept and cancel still dismiss or act as before.